The feed ad manager no longer compiles against the current ad library. The ad bean, the ad-load callback and the view resizer have changed shape under it. The manager should build again and keep its behaviour: log the relative insert positions, work out the inserts for each page, resize and insert the first loaded ad, and report closure when a user removes an ad.

FeedAdManager reads `adBean?.insertPositions` as a property, both when it logs and when it works out the per-page insert list. It overrides `onAdsLoaded(adList: MutableList<*>?)` and calls `AdViewResizer.resizeAdView(...)` as if that were a Kotlin object. When an ad item is removed, it calls `dismiss(bean)`. The library these calls rely on now exposes insert positions through a getter, `getInsertPositions()`. It types the loaded callback as `List<AdResult>?` and reaches the resizer through `INSTANCE`, which probably makes it a Java-style singleton. It also reports closure through `onAdClosed(bean, reason)`. So the override no longer matches, and the other call sites no longer resolve.

I adapt each call site rather than adding shims in the library, because the rest of the project seems to be moving to the same APIs in other files. I pass `null` as the close reason, since this path has no reason to give. Whether `onAdClosed` with a null reason does everything `dismiss` did still needs a look. The `as AdResult` cast becomes redundant once the list is typed, but it does no harm. Inserting only the first ad, at its `insertPosition`, stays the same. A test should check that a removed ad triggers `onAdClosed` on the bean. It should also check that the per-page insert list still comes from `getInsertPositions()`, including when that returns null.